The `_ids()` method in the CORBA stub classes is wrapped in a catch-all for `Throwable` that sneaky-rethrows through a private generic helper. Cloning a static string array cannot fail in any way that needs this. The noise should go, leaving `_ids()` plain and easy to read.

Right now `_RemoteValueSCMonitorStub._ids()` clones the static `__ids` array inside a try block. It catches any `Throwable` and passes it to a private static `rethrow` helper. That helper casts the throwable to a type parameter and throws it unchecked, and it returns `RuntimeException` so callers can write "throw rethrow(x)". `__ids.clone()` on an array declares no checked exceptions, and anything it could raise is already unchecked. So the wrapper changes nothing except readability.

I'll make `_ids()` return the cast clone directly. `_ids()` is probably the helper's only caller here, so I'll also delete `rethrow` so it isn't left unused. Callers still get a fresh copy, and the static array stays untouched. `_ReadOnlyValueSCStub` and `_ResourceStatusServiceStub` get the same treatment. A test should check that `_ids()` returns equal contents, and that changing the returned array doesn't affect a second call.